The parameter configuration screen has no test for a plant that has never been cleaned, when the server returns an empty last-cost list. That screen should still show the plant's settings and a "-" placeholder for the cleaning cost, and a test should keep it that way.

The existing screen tests feed the activity a shared CONFIG fixture from "/cleanAdvice/getSettingAndLastCost". That fixture always holds one earlier cleaning, a totalCost of "1200" with a nowTime, so only the path where a previous cost exists is tested. A plant with no history sends an empty array there. If the activity breaks on that, or stops filling the parameter fields, nothing catches it. I am not changing production code here. I want to pin the empty-history behaviour, so the test has to match what ParameterConfigurationActivity does now, and I still need to check that.

I build the response by string-replacing the last-cost array in CONFIG with "[]" instead of writing a second fixture. That keeps the settings in step with the other tests. If the replace string ever stops matching, the full fixture goes through and clean_cost would not read "-", so the test fails rather than passing by mistake. I start the activity with keyId "S1" and wait for clean_cost to show "-", since loading is asynchronous. Then I check that parameter3 still reads "7", which shows that an empty cost list does not stop the settings from being filled in.